The message strings resolve their bundle name through an activator accessor that no longer fits the rule framework, which now has its own core bundle activator. Messages should be located through that framework bundle so they load reliably wherever the rule framework runs.

Right now `Messages` builds `BUNDLE_NAME` during class initialization from `Activator.getPlugin().getBundle().getSymbolicName()` plus ".messages", using an unqualified `Activator`. The rule framework bundle now has its own `com.ibm.rrd.core.Activator`, which extends `Plugin`, holds the running instance and exposes it through `getDefault()`. I point `Messages` at that accessor. I write the class name fully qualified, not as an import, so it cannot be confused with any other `Activator` visible from this package. The javadoc needs updating to name `getDefault()`.

The precondition stays the same: `getDefault()` returns null before `start` runs and again after `stop`. Touching `Messages` outside that window fails during class initialization. The messages file must now sit beside the framework bundle under its symbolic name. I still need to check that the file is really there and that other callers of the old `getPlugin()` get updated. A test should start the bundle, touch `Messages`, and check that a field like `RRD_RESOURCE_NOT_LOADED` gets a non-null value.